The shared preferences helper is called PassCodeHasher, but it is a general key-value store for settings, tokens and cached JSON. Nothing about it hashes passcodes. Call sites across the app and tests should use a name that says what the helper actually is.

QuestionViewModel keeps one security question and answer pair under the "answer question" key. It writes the pair as JSON through PassCodeHasher.putString and reads it back from PassCodeHasher.preferences, with "{}" as the default so Gson always gets JSON text. Other callers use the same helper for plain values and JSON lists. These include the Dropbox token, the language, recent-file types and document types. The name PassCodeHasher misleads anyone reading these call sites.

The fix is a rename to AppPrefs, keeping the same members (putString, getString, setString, preferences), so every call site changes only its import and receiver. The stored keys stay the same, so saved data remains readable after the update. The rename has to reach every user, including Java activities, fragments and the Robolectric tests. The helper's own declaration is probably in a file I still need to update. Tests should still pass unchanged apart from the name, for example the Dropbox token round-trip and a save-then-load of the answer question.